Sharing a swap position snapshot from the share popup can crash the app when the system fails to save the image to the gallery. The user should instead see a "save failed" error and stay in a usable popup. Likewise, after denying the storage permission, the popup's page-switch control should reappear instead of staying hidden.

In the permission callback, onGranted passes the result of MediaStore.Images.Media.insertImage, which renders binding.shareRoot through ImageUtils.view2Bitmap, straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse on null throws. So a failed save takes down the whole share flow rather than failing gracefully. I'll put the returned path in a local, check it for null, show Toasty.showError with R.string.common_save_failed, and return before any intent is built. Only a non-null path goes on to Uri.parse and the ACTION_SEND intent, which stay as they are.

The code before this callback probably hides binding.pageChange so it doesn't appear in the captured bitmap, and the success path probably restores it later. That needs a look. Neither the null return nor onDenied currently makes it visible again, so both should set it to View.VISIBLE. A test should check that a null insertImage result shows the error and brings pageChange back without throwing, and that a denied permission also restores pageChange.